The message handler in CurveSurfaceView still routes cursor messages (types 4, 14 and 15) and the bid-show message (type 12) to older method names. These should go to the class's current cursor-message, delayed-cursor-message and bid-show toggle handlers, so they behave as intended and the class stays consistent.

Inside the handler's switch, type 4 calls handleCursorVisibility, types 14 and 15 share handleCursorVisibilityDelay, and type 12 calls changeBidShowStatus with msg.obj cast to Integer. These names probably no longer match the methods the class means to use. The cursor paths seem to do more than switch visibility, and the bid-show action for 12 is a toggle. So the dispatch either points at stale code or fails to build against the current methods. I still need to confirm that handleCursorMessage, handleDelayedCursorMessage and toggleBidShow exist with signatures that fit these calls.

I'm only changing the call targets. The message numbers, the Integer cast for 12, the String cast and changeHKBidShowStatus for 13, the shared 14/15 branch and the default case all stay as they are. The comment about the obj types still holds. A test should send messages 4, 12, 14 and 15 and check that each reaches its new handler. It should also check that 12 with an Integer still toggles the bid display and that 13 is unaffected.